Several names in the fragment code say something other than what they hold or do, which makes it easy to misread. In the friend profile screen, the counter passed alongside the images is the server's total image count but is called a feed count. The method that loads the user's feeds is named as if it loads friends. The value passed as the invite target is a phone number but is called a uuid. Similar mismatches exist in the inbox, offline list, video ad positions and personal tab code. Names should match their contents while behaviour stays exactly the same.

In the friend profile fragment, the field `feedCount` is set from `response.getTotalImages()` inside the images callback. It is then passed as the second argument to `profileAdapter.setImages` in initial setup, in that callback, and in `resetData`, where it is also zeroed. Nothing there relates it to feeds. The nearby comment already explains that only the first five images are fetched while this field keeps the server's total. A reader who sees `feedCount` next to `setFeeds(feeds)` could reasonably assume the wrong value is going into the images section. I want the field named `imageCount` everywhere it appears, with the comment updated to match.

The private method `loadFriends` sets the divider visible and, as its own doc comment ("loadFeedsList") and inline comment say, fetches page `nextPage` of the user's feeds, with both paths ending in `onFeedsLoaded`. Its name disagrees with its body. That is confusing because the fragment also has a friends list passed to `setFriends`. The method is private, so renaming it to `loadFeeds` only touches this file. The call site next to `loadImages`, `loadActivities` and `loadPlaylists` changes with it. I still need to search the file for any other reference before renaming.

In the invite click path, a local `uuid` holds `info.getMsisdn()`. It is checked for emptiness and passed to `checkInviteMocha` next to the caller's `phoneNumber`. Inside the response listener, a second local with the same name is read from `getMsisdn()` again and handed to `Utilities.sendMessageToFriend`. Both are the recipient's number, so `toNumber` fits. I'm keeping the inner re-read and the shadowing exactly as they are. The anonymous class already declares its own local of the same name, and Java allows that. Collapsing the two reads into one would be a behavioural tidy-up, and this pass is meant to be rename-only.

The same kind of mismatch appears elsewhere, and I'll fix it in the same pass. In the inbox, `openImageViewer` takes a `notifyId` that goes straight to `getInfoImage`, so it is really an image id. In the offline group search, the loop variable `song` is used as an album and compared via `albumName`. In `buildAdPositions`, `fiveDurationMs` is the duration minus ten seconds, which is a near-end position rather than anything about five. In the personal tab, `lstFavourite` is the server's listening history, used for the first five entries and for rewriting the `PLAYLIST_LISTENED_LOCAL` cache. `collapseAppBar` also needs a rename. Its body probably expands the bar, but I must read it and every call site before calling it `expandAppBar`.

I considered adding clarifying comments instead of renaming, or renaming the parameter of the adapter's `setImages`. Comments leave the misleading names in place where they are read. Changing the adapter's public signature widens the change for no behavioural gain, so I'm leaving it alone.

No behaviour is supposed to change, so the main check is that everything compiles and that no reference keeps an old name. A focused test would still be useful. It should confirm that `setImages` receives the server's total image count rather than the list size. It should also confirm that `checkInviteMocha` and `sendMessageToFriend` receive the msisdn. For the video player, the ad list for a video over five minutes should contain "0" and duration minus 10 000 ms, the same values as before.